Several fragments (buy home, contact, sell, TBI and probably others) get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. The project probably fails to build, or at least behaves inconsistently. Each fragment should get its host activity the standard way, so that alerts, ads init, spinners, shared preferences, network calls and fragment replacement keep working as before.

Right now Fragment_BuyHome assigns both mContext and activity from getLifecycleActivity(). It also passes that call to ValidationUtils.showAlert for the no-connection and no-data cases, and uses it to reach getSupportFragmentManager() in its replace helper. The other fragments follow the same pattern in StartAppSDK.init, SpinnerAdapter, the sharedpreference setters, geturl().getdata, Intent construction and overridePendingTransition. The Fragment base class probably does not offer that method, so the fix is to call getActivity() at each site. I prefer a like-for-like swap to adding a shared helper or base class, because every use only needs the hosting FragmentActivity and nothing else about it changes. Further files still need the same sweep.

I keep the ordering constraint noted in the comments. mContext must be assigned before checkConnection(), which registers the receiver through it, and before the isInternetPresent branch is read. getActivity() can return null once a fragment is detached, and some calls run inside async callbacks in Fragment_Contact. Those spots still need a look, but changing their null handling is outside this swap. A test should confirm the build resolves, that the offline path shows the alert, and that loadFragment still replaces content_frame and updates MainActivity.FRAGMENT_TAG.